The Bluetooth service is harder to read than it should be. When a connection attempt starts, the connection state is set to a bare number, so a reader has to remember what that number means. Several local variables also have vague names that say nothing about what they hold. The same kind of tidy-up is under way in other classes. The wanted result is code that says plainly what it does, while the Bluetooth behaviour stays exactly as it is today.

In both connect paths the service sets connectionState to the literal 1. That happens once when bluetoothGatt.connect() succeeds on an existing GATT, and again after device.connectGatt creates a new one. On Android, BluetoothProfile.STATE_CONNECTING is that same value, so I use the named constant. The stored value does not change, only how it reads. I should still check that whatever else reads connectionState uses the BluetoothProfile constants and not its own private codes. If it has private codes, the name would be misleading even though the number matches.

The other edits are renames. In onCharacteristicChanged, arrayOfByte becomes value. In onDescriptorRead, b becomes value. The DeviceInfo local appConfig is used only to read lightNum, so I read DeviceInfo.getInstance().lightNum directly. The log tag "Tag" and the message text "arrayOfByte--" stay as they are, so log output does not change. Keeping old names in a message string is a little odd, but changing logged text is not part of this task. The null check before logging the descriptor value stays, and so does the descriptorReads polling.

I am not changing any logic. That includes how signalBuffer builds up, the "F301" prefix check, and the 12 * configLightNum length comparison. Because of that, no new test is needed. Existing coverage of the connect path should still see the connecting state right after connect returns true. A test that feeds in characteristic data should still see the same buffer handling and results.